When placing an order, choosing an end date after the start date does not fill in the end-date field as it should. After submitting, the success screen also fails to show the colliery text the user picked. Both steps need to work so an order can be created from goods detail and then found in the Orders tab.

In the date callback, the end date is checked against `txt_start_time` by calling `DateUtil.dateDiff` with a hardcoded "yyyy-MM-dd HH:mm:ss" pattern. Both fields, however, are written with `DateUtil.formatYourDate(time, FORMAT)`. `FORMAT` is probably date-only, since a picked end date should read like "2030-02-01". Parsing those strings with a pattern that expects a time part probably fails or gives a wrong difference, so the `diff >= 0` branch is not reached reliably. I will pass `FORMAT` to `dateDiff` as well, so parsing and display share one pattern. That is better than widening the display format. An end date equal to the start date still gives a diff of 0 and stays accepted.

On submit success, the colliery text goes to `CommitSuccessActivity` under the "COLIRYPOSITION" key. The success screen probably reads "COLIRYNAME", so I will rename the key. I still need to confirm in that activity which key it actually reads. The comment above the call must be updated to match.

A test should pick a start date, then a later end date, and assert the end field shows "2030-02-01". It should then submit, open the success screen, and follow it through to the Orders tab.